Packet parsing in PacketInputStream goes wrong when the underlying stream delivers data in pieces. Integers, byte arrays and skipped regions can come back short, which corrupts the rest of the packet. Chunks whose count byte is 128 or higher are not skipped properly. Reads and skips should consume exactly the requested number of bytes whenever that data is available.

Right now readInt and readBytes each make a single call to input.read. That call may return fewer bytes than asked for, and its return value is ignored. On a network or buffered stream this leaves part of the buffer stale, and every later read starts at the wrong offset. skipBytes has the same flaw with input.skip, which can skip less than requested. skipChunk passes readByte() straight into skipBytes. Since the byte is signed, a count of 128 or more becomes negative and nothing gets skipped.

I'll add a private readFully loop that keeps calling read until the requested length is filled. It stops on end-of-stream, which keeps the current swallow-errors style instead of throwing. DataInputStream.readFully would throw EOFException, and I don't want to change failure behaviour or the wrapping of input here. For skipping, skip may return 0 without being at EOF, so in that case I read a single byte to tell progress from end-of-stream. skipChunk should mask the count with & 0xFF. Tests should feed a stream that returns one byte per call and check readInt, readBytes, skipBytes, and a chunk with count 200.